On the vehicle performance list screen, the loading spinner sometimes never goes away. When the server answers with a successful HTTP reply whose body status code is not "200", the progress dialog stays on screen and the user is stuck. This happens for both the workshop repair detail list and the EOS performance detail list. Separately, when a failed request comes back with an error body that is not valid error JSON, the error path can crash instead of showing a message. The spinner should always clear on a successful reply, and unreadable error bodies should fall back to "Unknown error occurred".

In both onResponse callbacks, the success path calls hideProgress only inside the branch where the body's statusCode equals "200". A 2xx reply with any other status code skips that branch. For the workshop call, the comment says the list is left untouched in that case, and nothing in that path hides the dialog. The spinner therefore stays up. The EOS call has the same shape: its hide also sits inside the statusCode check, so an odd statusCode or a null body leaves the dialog showing.

The simplest fix is to move hideProgress up so it runs as soon as response.isSuccessful is true, before the statusCode check. I could add a hide to each fallthrough path instead, but that means several hides that are easy to miss later. One call at the top of the success branch covers every sub-case. Hiding twice is probably harmless, but the other hide calls further down still need a check. The unsuccessful branch probably hides the progress on its own, but that is worth confirming too.

In the error branch, gson.fromJson is called on the raw error body, and its result is dereferenced directly. A non-JSON body, such as an HTML gateway page, can throw. A body that parses to null would fail on .message. I'll wrap the parse in a try that yields null on exception and use a safe call, so both cases fall back to "Unknown error occurred". An empty body still gives "". Tests should cover a 2xx reply with statusCode "500", which must hide the dialog with the list unchanged, and a 4xx reply with a plain-text body, which must show the fallback message.